Several UI test classes each carry their own private helper that reads the activity a screen started last and checks that it is the expected one. They also carry private login helpers that work in different ways. The copies have already drifted. One guards against no activity having been started and one does not, and one login writes preferences directly while another goes through the login screen. The wanted outcome is one shared way to assert "this screen opened that screen" and one shared way to log a seed user in. Every suite should then fail the same clear way and exercise login the same way the app does.

Right now TabJobsTest has a private `started(Activity, Class)` that pulls `getNextStartedActivity()` from the shadow and asserts the class name. It handles a null intent by comparing against null. HouseJobsTest has a near copy that dereferences `next.getComponent()` with no null check, so a missing start shows up as a NullPointerException rather than a readable failure. Host already has `follow`, which does the same lookup with a proper `fail("expected … to start, got …")` message and then builds the activity. The same check therefore lives in three places with three different failure modes.

The clean fix is to pull the lookup out of `follow` into a public `Host.started` that returns the intent. `follow` then becomes `buildActivity(type, started(from, type))`. I prefer this over keeping per-class helpers and fixing their null handling. Host's version already has the best failure message, and `follow` and `started` should never disagree about what counts as "the expected screen". In TabJobsTest the local `click` helper keeps its shape and just delegates to `Host.started`. The direct call sites (the composer loop, the event, news and house rows, the pinned list, the map marker tap) switch to `Host.started`.

Login has the same duplication. HouseJobsTest's `login(id, tel)` writes customer id and tel straight into `UserPreferences`, which skips whatever else the real login stores. MemberJobsTest drives LoginActivity through AccountJobsTest's helper. EventJobsTest statically imports `CustomerJobsTest.login`. I'll add `Host.login(tel)`, which fills `login_username` and `login_password` with the seed password 123456, clicks `login_submit`, waits for `isFinishing`, and consumes the started activity so it doesn't leak into the next `started` check. That last step matters: an unconsumed intent would make the first real assertion in a test see the login's follow-up screen. HouseJobsTest's `projectDetail` loses the explicit customer id "1002". It now depends on the stub's seed user for 13800000002 resolving to whatever the old hard-coded id was, and I should confirm that the stub actually maps that tel to "1002".

The callers that need to move are MemberJobsTest, EventJobsTest and HouseJobsTest. Probably CustomerJobsTest's own `login` is also folded into Host or left for its remaining users, which needs a look so the now-unused static import doesn't break anything. Unused imports like `shadowOf` or `LoginActivity` in the edited test classes should be checked too.

The tests themselves are the verification. Every existing assertion on extras ("101", "102", "302", the WebView title and load_url, the Baidu marker URL) must still pass through the shared helper. A deliberately wrong expected class should now fail with the "expected X to start" message rather than an NPE. The login-dependent tests (projectDetail, profile edits, sign-in, events) should still see the right user after going through the real login screen.